In the full-screen image activity's swipe handler, the local string that holds the toast message is named `exec`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onSwipe` declares a string `exec`, initialised to empty. It sets it to "Swipe Up", "Swipe Down", "Swipe Left" or "Swipe Right" depending on the direction constant from `SwipeGestureListener.SwipeCallbacks`. Up and down also call `dismissWithAnimation()`. The string is then shown in a short toast. The name `exec` suggests something gets executed, but the value is only the label for the toast, so I'm renaming it to `swipeText`.

This is a pure local rename. The variable is scoped to the method, so nothing outside `onSwipe` refers to it and no other file needs changing. The empty default, the switch cases, the dismiss calls and the toast duration all stay as they are. An unknown direction still shows an empty toast, as the existing comment says. There is nothing new for a test to pin down beyond the current behaviour: each direction shows its label, and up and down dismiss the activity.